The footprint details screen for someone else's footprint opens an action sheet from its overflow menu. Its "Report" and "Block" rows are too small to hit reliably with a finger. The job test also calls performClick on the row views directly, so it would still pass if the words could not be tapped at all. The rows should be at least a finger high. The test should tap the visible words "Report" and "Block" the way a user does and still reach the report and block pages.

Today the test opens the overflow sheet and calls performClick on R.id.reportMainTopic, and later on R.id.blockUserTopic. That only proves a click listener is attached to those views. It says nothing about whether a finger landing on the word "Report" reaches the listener. It also says nothing about whether the row is big enough to hit. If the label were a TextView that swallows touches, or the row were tiny, the test would still be green.

There is a shared helper, tapWord, now used by the comments and chat tests as well. It finds a shown TextView with the exact word, sends a down and an up touch to the window root at that word's centre, and idles the main looper. I'll use it here for both "Report" and "Block". Then the touch has to travel through the real view tree, which catches labels that eat the tap instead of handing it to the row. For size, I keep a handle on the reportMainTopic view and wait until its height is at least 48 dp, using activity.resources.displayMetrics.density. Waiting with awaitTrue instead of checking at once allows for the sheet still laying out. The sheet layout itself probably needs a minimum height on its rows. That needs a look alongside this test, since the assertion depends on it.

The rest stays as it is. The report URL must still start with the footprint's localId path. Block still confirms through the latest AlertDialog's positive button before reaching the web view. The words must match the sheet's strings exactly, because tapWord compares the whole text. With an English locale that should be "Report" and "Block".